When a page's file is renamed, the image editor keeps showing the old image for that page until the whole list is rebuilt. The other screens have the same gap. Renamed pages should reload their image right away, so the editor never shows a stale or missing picture.

The adapter has no way to reload a single page. Its recycle hook is an override with the unclear name m(EditorViewHolder). It releases and nulls the holder's imageLoader, and the comment in onCancelled refers to it by that name. I am renaming it to onViewRecycled, which is the RecyclerView callback it stands for, and updating the onCancelled comment to match. The sibling adapters (crop, fullscreen, selected) get the same rename, so the naming stays consistent across them.

For the reload itself, I am adding refreshItem(position), which calls notifyItemChanged with an "UPDATE_ITEM_IMAGE" payload instead of doing a full rebind. The crop adapter does the same. The bind code still needs a look: it has to recognise that payload and restart the loader. The preview-style adapters rebind in full instead. A test should rename a file, call refreshItem, and check that a new loader starts and the old one is released exactly once. It should also cover the case where onCancelled has already cleared the loader.